Test fixtures that put rows into the fake backend are written by hand again and again across the test classes. Each one builds its own mutable map, takes the Backend lock, finds or creates the table and appends the row. The code is verbose, easy to get wrong, and inconsistent: some tables are fetched with get, others with computeIfAbsent. Seeding a row should take a single readable call in every test.

In MyChutesTest, chute builds a mutable map with new HashMap<>(Map.of(...)) for the post row. Under synchronized (Backend.class) it writes the image bytes into S3.objects and appends the row through Backend.tables.computeIfAbsent("posts", ...). VenueDetailTest, ViewContentTest and RequestListTest repeat the same steps with slight differences. VenueDetailTest and RequestListTest use get("places") for places, and the longer fixtures use put-by-put maps because Map.of takes at most ten pairs. I'm moving all of this into one shared helper in App, next to await and signIn. It takes the table name and alternating key/value pairs, adds the row under the lock, and returns the live row map, so callers can still read fields like post_id. The returned map must stay mutable, because VenueDetailTest mutates maps it passes around (owner.put).

The S3 upload in chute stays inside its own synchronized block. Only the table insert moves. The HashMap and Map.of usage goes away in each test, and the ArrayList usage in all but RequestListTest. The helper probably needs to create the table when it is missing, so get and computeIfAbsent callers behave the same. The existing MyChutesTest assertions should still pass unchanged, showing that the seeded rows reach the screens.